On the image-to-text page, picking and cropping a picture does nothing. The cropper comes back, but the page never leaves its first screen, so the picture can't be read, translated or spoken. Pages hosted in the main activity need to receive the results of pickers they start (image cropper, file chooser), so the flow continues after a pick.

The pages live in MainActivity's R.id.content container. When a page like Image2TextFragment starts the cropper, the request goes through the activity, for example CropImage's activity-based start with CROP_IMAGE_ACTIVITY_REQUEST_CODE. The result then arrives in MainActivity.onActivityResult. MainActivity doesn't override it today, so the result probably never reaches the fragment's own onActivityResult, where the page would switch to screen_2. I'll override onActivityResult in MainActivity. It should call super first, then look up the fragment currently in R.id.content and forward the request code, result code and data to it. I prefer this over rewriting each page to start pickers through the fragment. It keeps the existing picker calls working and covers every page at once, files included. When no fragment is in the container, the result is simply dropped.

One caveat needs checking: if a page does start a picker through itself, super may already deliver that result. Forwarding again could call the page twice. That is probably harmless for the cropper, but worth confirming. A Robolectric test should host Image2TextFragment in MainActivity and click screen_1. It should assert that the next activity started for result uses CROP_IMAGE_ACTIVITY_REQUEST_CODE. It should then feed back RESULT_OK with a file URI and check that screen_2 becomes visible.